In DcgBStatusOutput, the check for whether a backing-store location already has a name compares strings by reference. An empty name built at runtime can be missed, so the controller is not asked for a new location when it should be. The check should treat any null or empty name as unnamed, whatever its origin.

Right now the first condition tests `ourBSLoc.name == ""`, which is a reference comparison. It only matches when the name happens to be the interned literal. An empty string that comes from parsing, concatenation or a `new String()` slips past. The first check also misses null entirely. The second check, after `cgListenToInforms(msgGet)`, guards null but then uses the same `== ""`. So the "no location was supplied" branch, which per the comments handles the 101 case where the name is not filled in, can be skipped wrongly.

I'm replacing both with `name == null || name.length() == 0`, keeping the null check first so nothing dereferences null. I could use `"".equals(name)` or `isEmpty()`. The explicit length test reads clearly, covers null, and probably works on older JDKs. The volOrder and volNumber comparisons are primitive and unaffected. A test should pin down that a non-literal empty name (for example `new String("")`) and a null name both trigger the request and reach the no-location branch.